Screens that the tests start directly are never closed when a test ends, except in the signed-in tests, which keep their own private list and close it themselves. Every other test class leaves its activities running, so their broadcast receivers and other listeners can outlive the test and react to events from later tests. This can make results depend on the order tests run in. The shared test base should close every screen a test opens at the end of that test, in every test class. No test should have to manage this itself.

Today the account tests open their screens with Robolectric.buildActivity(...).setup(). They open LoginActivity, RegisterActivity and StartActivity that way. Then they follow the started intents with launch(nextStarted()). Nothing holds on to the ActivityController that comes back, so no test can later pause, stop or destroy that screen. The same pattern appears in the discover, push receiver, live apply, commission, live publisher, update and start tests. SignedInTest is the only place that deals with it. It keeps a list of started controllers and has an @After method, closeScreens. That method walks the list in reverse and calls pause().stop().destroy() on each controller whose activity is not already destroyed. Its comment gives the reason: broadcast receivers must not outlive the test.

The root cause is that cleanup sits in one subclass instead of the common base. Every test class extends JobTest, so JobTest is where the tracking belongs. I plan to give JobTest a buildActivity method that wraps Robolectric's builder and records each controller. I also plan an @After method there that closes all recorded screens. Tests then call buildActivity(X.class).setup() unchanged apart from the dropped Robolectric prefix, and they get cleanup for free. I prefer this to copying SignedInTest's list and @After into each class. Copies would drift, and a new test class would silently skip cleanup. I also prefer it to making tests close screens by hand, which is easy to forget when a test fails partway through.

Once the base does the work, SignedInTest's own list, closeScreens, and its tracking helper for opening started screens become redundant. If they stayed, SignedInTest would close the same controllers twice. Its sign-in path then just calls buildActivity(StartActivity.class).setup(). I still need to check that launch in JobTest builds through the same tracked path, so that screens reached from nextStarted() are closed too, not only the first one. SignedInTest's open helper should behave the same way.

For the edge cases, the close loop has to skip activities that are already destroyed. Tests often finish screens themselves, for example StartActivity after it forwards, or LoginActivity after a successful sign-in. Closing in reverse order of creation mirrors a real back stack and keeps a child from outliving its parent. An activity that was built but never fully set up probably needs care as well, so the base method should check the controller's state rather than assume it.

Beyond the account tests, the other test classes need the same call-site change, and each drops its now unused Robolectric import. ApkUpdateTest is an exception: it still calls Robolectric.buildService for ApkDownloadService, so its import stays. Services are not part of this tracking, and I am leaving that call alone. The remaining imports in SignedInTest, such as ArrayList and List, need a check for whether anything still uses them.

For verification, I want a test in the base that opens an activity through buildActivity and registers a receiver there. After teardown the activity should be destroyed and the receiver should be gone. A second case should finish an activity inside the test and confirm teardown does not try to destroy it again. Running the whole suite in more than one order should then give the same results.